The action handlers in this class move their upstream work (refresh, favourite places, requests, attachment deletion, form submission, locker selection, document updates) onto a background dispatcher taken from the in-house dispatchers holder. Other screens and view models are moving off that holder too. I want every place here to use the standard kotlinx.coroutines dispatcher for CPU-bound background work instead. The behaviour must not change: the same parts of each chain run off the collecting coroutine, and loading indicators and error handlers stay on the same side of the dispatcher boundary as today.

Today each branch of ActionSuspendLambda builds a flow and calls flowOn with AppDispatchers.background. Sometimes it passes the value inline. Sometimes it first stores it in a local named dispatcher and reuses it. In the favourite-places branch, for example, the load is shifted with flowOn(dispatcher) and then the whole chain, including its error handling, is wrapped again with the same dispatcher. The document branch does the same after merging the filtered flow with the updates flow. The dependency on the holder appears in a single import from the dispatchers package and in each AppDispatchers.background reference throughout this file.

The motivation is to stop going through a project-level indirection for something kotlinx.coroutines already provides. AppDispatchers.background is probably just a thin alias for the default pool. Neighbouring code is being switched in the same pass: the web effect collector now uses Dispatchers.Default, and the feature view model uses Dispatchers.IO where it used AppDispatchers.io. Keeping one file on the old holder would leave a single odd dependency behind, so I am converting all of it here.

I am mapping background to Dispatchers.Default, not Dispatchers.IO. The name suggests general background computation, not blocking I/O, and the other files keep that distinction: io becomes IO, background becomes Default. I also considered adding a small injected dispatcher parameter to the constructor. That would change every construction site of ActionSuspendLambda, and the task is only about dropping the wrapper. So I swap the reference in place and leave the existing local dispatcher variables untouched. Their structure, a flowOn on the inner flow and then the same dispatcher on the outer chain, stays exactly as it is.

The placement of each flowOn is what matters, and I am not moving any of them. In the refresh branch the comment says the dispatcher wraps catchErrors around withLoading, so the loading, the request and the branch-3 error handler all run on the background dispatcher. That comment names AppDispatchers.background explicitly, so it must change to Dispatchers.Default or it will lie. The attachment delete branch and the authorized-mapper branch apply flowOn only to an inner piece, so their loading and progress wrappers stay in the collector's context. Since Default and the previous background dispatcher are both thread pools, fusing adjacent flowOn calls on the same dispatcher should behave as before. I still want to confirm how AppDispatchers.background was defined, because if it had a limited parallelism or a custom thread factory, behaviour under load could shift.

Once the import is swapped, the dispatchers package may have no users left. I need to search the whole project for remaining references to AppDispatchers before deleting it. That includes any test modules that replaced the holder to control threading, since they will lose that hook now that Dispatchers.Default cannot be substituted the way a custom holder could.

Tests should pin down where work runs. For the refresh branch, the request and its error handler should execute on a Default worker, not on the collecting thread. For the attachment delete branch, only the API call should leave the collector's context, while the mapping and the no-loading wrapper stay put. For the places and document branches, errors raised in the inner flow should still reach their catch handlers. I also want one check that collection from the main context still receives emissions in order after the switch.